Several screens post EventBus events using bare integer codes such as 6, 41, 113 and 117, and subscribers switch on those same literals. Nobody can tell what an event means or who listens for it without searching for the number, and a mistyped code fails silently. Every post and every subscriber should refer to each event by a readable, shared name. The codes and the behaviour must stay exactly as they are today.

In the settings screen, the logout-style branch calls finish() and then posts MyEvent with 6 and then with 41 for other subscribers. Elsewhere, ShelfHeader, HistoryEmptyHeader and the shelf fragment's add button also post 6. The shelf fragment switches on 51, 113, 116, 114 and 3, and posts 117 after a load. The shared library already has named codes in MyEventCode, so the fix is to import it and swap each literal for its constant. Here 6 becomes LIBRARY_GO and 41 becomes LOGIN_CHANGE. In the other files, 113 becomes SHELL_SORT, 117 becomes REFRESH_SHELF_CHILD_DONE, 36 becomes MINE_MSG_NUM and 20 becomes HOMEPAGE_REFRESH. I'd rather reuse that class than declare local constants in each file, because a local copy would just drift. The switch cases need these to be compile-time int constants, and I still need to check that MyEventCode defines them that way.

While I'm in clearCache I also want to drop the captured `activity = this` alias. The lambda can call onCacheCleared directly, since it already calls onCacheClearError that way. The per-folder emission behaviour doesn't change. A few small cleanups elsewhere fit the same pass: inlining the showDot local in MineFragment and renaming the onShelfError parameter. The main risk is mapping a constant to the wrong number. A test or a quick check should confirm that each constant equals the literal it replaces, so that 6 and 41 are still posted in that order after finish(). Subscribers in other modules that still use literals probably need the same treatment.